The package-signal sink in the app component wiring is built with the settings object where an executor is expected. Pending package signals may then fail or never run. The sink needs the shared executor, like the request holders next to it, so that package signals are delivered.

Right now PendingSinkFactory for packageSignals gets packageDelegate, settings and the discriminator 2. Its sibling DelegateFactory already takes settings. Every RequestHolder nearby takes signalSettings and then executor. So the second argument of the pending sink is almost certainly meant to be the executor that runs pending work, and settings got passed there by mistake. If PendingSinkFactory types that slot loosely, this compiles. Later it probably fails with a cast error, or package signals are simply never scheduled. I could add settings back as an extra argument, but nothing points to the factory needing it. The delegate already holds settings.

The fix is to pass executor in place of settings and keep packageDelegate and the index 2. I still need to check how PendingSinkFactory's case 2 uses that argument. I also need to look for other PendingSinkFactory sites that may mix up the same arguments. A test should build the component, push a package signal through packageSignals, and check that it runs on the executor without a cast failure.